The image picker in the file selector library should read the pick limits from the same `FileSelectorParam` type that callers send through the file/image routing entry points. It should also use the base library's click-throttling helper from its current `utils` package. Otherwise the picker fails to build or receives limits it cannot read.

Today this activity imports `FileSelectorParam` from `com.altano.appresource.entity` and `ClickUtil` from `com.altano.base.util`. The routing helper in `com.galveza.export.fileimage` takes that package's own `FileSelectorParam`, which is built with a Builder, and attaches it as the Parcelable extra "param". Parcelables are unmarshalled by class name, so the picker has to expect that exact class. If the activity kept the appresource entity, the extra would probably come back as the wrong type and fail on cast. The click helper now lives in `com.altano.base.utils`, where it delegates both `isFastClick` and `isFastDoubleClick` to `FastClickUtil`.

I could leave the old appresource class in the picker and convert between the two types. But there is a parceling constructor on both, and the public entry points document "param". Switching the import is simpler and keeps one contract. The file picker activity needs the same swap, including `FileUtil`. A test should launch the picture chooser with a built param and check that the activity sees the same max count and max size. It should also check that a value of 0 or less still means no limit.